Across the codebase, functions that return "no value" hand back an unclearly named local singleton (p_2.a from ob) instead of the standard Kotlin unit value. That makes the binders and callbacks hard to read and hard to connect to ordinary Kotlin calling code. They should return the standard Kotlin unit value directly.

Today LongBinder.j imports ob.p_2 and sets its local unit to p_2.a. Every branch returns it except kind 2, which puts the long into SqlDatabase and returns null. The same p_2.a shows up in StringBinder, p0_2, the billing callbacks and PurchaseStateSupplier. Nearby, ac.a_2 and ac.m_2 are being replaced by Function0 and Function2. So the plan is to use kotlin.Unit.INSTANCE everywhere rather than keep a local alias or wrap p_2.a behind a helper, which would leave the unclear name in place.

In this file I drop the ob.p_2 import, set unit to kotlin.Unit.INSTANCE, and update the comment on case 2 so it names the new value. I leave kind 2's null return as it is. Other users of p_2.a still need checking before that class can go. A test should check that kinds 0 and 1 bind this.value at index 0 and return the same object as kotlin.Unit.INSTANCE, and that kind 2 writes under SetupConstants.KEY.